The coupon/order view model factory extends an unclear lifecycle base class and overrides an unclear method `d`. It does not line up with the standard AndroidX saved-state view model factory API. It should build against the real AndroidX types so the orders screen can get its view model through the normal provider, with a saved state handle.

`CouponViewModelFactory` currently extends `a_2` and calls its one-argument constructor with the `OrdersFragment`. It overrides `d(String, Class<T extends u0>, q0_2)`. What those names correspond to is unclear, but the shape matches AndroidX's `AbstractSavedStateViewModelFactory`. I'll switch the superclass to that type and the override to `create(key, cls, SavedStateHandle)`, bounded by `ViewModel`. The AndroidX constructor also takes a default-args `Bundle`. The existing call passes only the fragment, so I'll pass `null` rather than invent defaults. The body stays the same: the `Intrinsics` null checks on key and handle, then building from `this.fragment`. The three lifecycle imports become unnecessary.

Keeping the override `public final` is fine, since widening access from the library's declaration is allowed. The sibling factories (`StoreFactory`, `StoreSavedStateFactory`, `NotificationsFactory`) need the identical migration. Call sites that used `w0_2`/`x0_2`/`u0` should move to `ViewModelProvider`/`ViewModelStore`/`ViewModel`. A test should request the orders view model through a provider using this factory from an attached `OrdersFragment`. It should check that the expected model comes back with a non-null handle, and that the same instance returns after view re-creation.